The splash screen's navigation helper is named `goDummyHomePage`, but it actually opens the real home screen, `FirstActivity`. The "dummy" label misleads anyone reading the ad callbacks, because it suggests a placeholder or test destination. The name should say that it goes to the real home page, and every flow that leaves the splash screen should keep behaving exactly as it does now.

Right now `goDummyHomePage` starts `FirstActivity` and calls `finish()`. It is reached from several places: `onResume` when `canJump` is set, the skip and dismiss callbacks through the same `canJump` gate, `onError` when the splash ad fails to load, and the mediation config `onFailed` callback. Nothing in it is a placeholder, and its Javadoc already says 跳转到首页, so the only problem is the name. I'm renaming the method to `goHomePage` rather than adding a second method and leaving the old one behind, because a leftover alias would keep the confusion alive. The method is private, so no other class can depend on the name.

Every call site inside the class has to be updated in the same pass, or the file won't compile. The `canJump` logic stays untouched: the first skip or dismiss only sets the flag, and the later callback or resume does the navigation. A test should check behaviour, not names. In each path (resume after a skip, dismiss twice, load error, config failure) it should confirm that exactly one `FirstActivity` launch happens and the splash activity finishes.